The home page banner adapter's bind method uses vague local names: res, duration and wate. They hide what each value means. "duration" is not a time at all but the remaining water in litres. The names should describe the remaining water, its rounded text and the remaining bucket count, matching the bound-device list adapter. Nothing the user sees should change.

In onBindView I parse data.getWater() as a float twice. Once it is divided by LittleUtils.NetContent to get a bucket count, held in res. Once it is divided by 1000 to get litres, held in duration. The litres value is then formatted with DecimalFormat ".0" in Locale.ROOT into wate and parsed back for bucketView.setWaterYield. The names mislead: duration suggests time, and wate looks like a typo. The bound-device list adapter computes the same quantities, and there I am renaming str to restWaterText alongside its existing restWater and restBucketNum. So I use restBucketNum, restWater and restWaterText here too, so that both adapters read alike.

This is a rename only. The arithmetic, the ".0" pattern and the setWaterYield call order stay the same. So do the documented behaviour ("2500" gives 2.5, "1250" gives 1.2) and the exception on non-numeric water. I update the comment to use the new names. I don't unify the format patterns ("0.0" there, ".0" here) because that could change output. A test, if any, should simply confirm that the values passed to setWaterYield are unchanged for those inputs.